The medicine alarm setting tests cover changing, adding and removing the times of an existing alarm, but nothing checks that an alarm can be deleted entirely from its own edit screen. A user who opens a set alarm from the alarm tab's setting list should be able to tap the delete action, confirm it, and have the alarm gone on the server. Please add coverage for that flow. The setup the existing test already does to reach the edit screen should be reusable, not copied into the new test.

Right now `aSetAlarmsTimesAreChangedAddedAndDeletedAndItGetsNoEndDate` does all of its setup inline. It reads the first patient's id from `/api/v1/top`. It posts an alarmed medicine with three fixed alarm times to `/api/v1/patients/{id}/alarmed_medicines`. It then opens home on the MedicineAlarm tab, waits for `MEDICINE`, taps the first FloatingActionButton to open MedicineAlarmSettingActivity, and clicks the row holding `MEDICINE` to reach MedicineAlarmRegisterActivity. The test I want begins from that same edit screen. The only difference is the alarm data: one time is enough to check a delete, while the existing test needs three.

If I copied the setup, I would have two long chains of navigation that could drift apart. So I'm pulling it into two helpers. `patientId()` returns the id read from the top endpoint. `openSetAlarm(patientId, times)` posts the medicine with the times passed in as a raw JSON array string, walks the same navigation, and returns the opened register activity. Passing the raw array keeps the request body the same for the existing test. That test then calls `openSetAlarm` with `["08:00","12:00","18:00"]`, and the rest of its body does not change. I keep `patientId` as a separate helper because both tests need the id again afterwards to build the settings path.

The new test, `aSetAlarmIsDeletedFromItsScreen`, opens a single-time alarm and finds the view whose text is `R.string.alarm_delete`, read from the activity's own resources so it doesn't depend on hardcoded text. It taps that view, then presses the positive button on the next dialog through `Screens.positive(Screens.nextDialog(null))`. Confirming the dialog matters, because a delete that skipped confirmation or never sent a request should fail the test.

The delete request is probably asynchronous, so checking the server straight after the click could be flaky. I poll `/api/v1/patients/{id}/medicine_alarm_settings` for up to 100 iterations and call `idle()` between tries. I stop once the response contains `"registered_alarmed_medicines":[]`, then assert that condition once more so a timeout shows up as a clear failure. Matching on a substring is a bit fragile. It assumes the server writes that exact JSON with no whitespace, which is probably true of the fake server used here, but I'd still confirm it. It also assumes this patient has no other alarms. Test ordering and isolation could affect that, so I'll check that each test starts with an empty alarm list, as the existing test seems to assume too.

What the new test has to pin down is that the delete action on the register screen, once confirmed, removes the alarm on the server, which shows as an empty registered list for that patient. The existing test must keep passing unchanged after the refactor. It still checks the saved alarm times and that `finishes_on` is null.